Several Robolectric test classes in the app (the editor, VIP purchase and "my designs" history tests) each build their own collector for the MainEventBean messages that screens post on EventBus. Every one repeats the same boilerplate: a list of events, a subscriber method and the test instance registering itself on the bus. The duplication makes each test noisier and lets the copies drift apart. Each of these tests should record the main-screen events it checks through one shared recorder that it registers and unregisters, while keeping the assertions on event origin, token and toast text as they are.

In EditorTest the test class itself is the EventBus subscriber. It holds a List of MainEventBean and an @Subscribe onMain method that appends to it. The bridge test registers `this` before opening the editor, and an @After method unregisters `this`. The VIP-payment path then asserts that the first event's getFrom is "event_bus_str_app_main_get_user_info" and that its token matches the logged-in user. OpenVipTest and HistoryTest carry near-identical copies. This is plain duplication across test classes.

My plan is a small static nested class in TestSupport, MainEvents, that owns a public list and the @Subscribe method. Each test keeps a field of it, registers and unregisters that object in place of `this`, and reads `events.list`. I prefer this to a common base test class. The tests already use TestSupport as a helper holder, so this needs no inheritance. It also keeps the test instance itself off the bus. I write fully qualified names in TestSupport so its imports don't grow for one nested class. In EditorTest the MainEventBean and Subscribe imports then go unused and can go. ArrayList and List are probably still used elsewhere in EditorTest, so I'll leave those imports unless the compiler says otherwise.

One edge case is unregistering in @After when the object was never registered. EditorTest registers only inside the bridge test, so other tests would reach unregister without ever registering, just as happens today with `this`. That behaviour is unchanged, but it is worth a look. The recorder is a fresh instance per test, so no events leak between tests. What the tests should keep pinning down is unchanged: the origin string and token of the first event, checked by index into `events.list`.